In the album's cache-sync loop, the variable holding the entry looked up in fileMap is named fileItem1. That name says nothing about what it holds and is easy to confuse with fileItem. It should be renamed so the comparison reads clearly, with no change in behaviour.

In S1CCameraAlbum the loop walks files backwards and looks up each cached fileItem in fileMap by filePath. It drops the cached entry when the lookup is null, or when createTime, cancelled or downloaded differ. The looked-up value is called fileItem1. With the condition spanning a null check and three comparisons that each pair fileItem1 with fileItem, it is hard to tell at a glance which side is the cached row and which is the freshly listed one. The nearby comment says a changed file "stays in fileMap". That points to the map holding the current listing, so I'll call the variable listedFile.

This is a pure rename of a local. The null check, the three field comparisons, cache.deleteFile, files.remove(i) and recycleBitmap stay exactly as they are. The variable is declared and used inside that one block, so no other code needs touching. The same naming cleanup is happening in other activities, but each one stands alone. No new test is needed beyond confirming the file still compiles and sync behaviour is unchanged.